When a host is tapped and its terminal page starts the connection, the connection flow dialog appears over it. Once the attempt connects, the dialog opens another terminal screen for the session. The user ends up with a second terminal stacked on the page that already shows that session, and Back does not return straight to Hosts. Also, if the attempt ends unconnected (canceled or dismissed), the terminal page that started it stays behind with nothing to show. The page that started the session should be the only one showing it, and it should go away when the attempt fails.

Right now, when TerminalScreenFragment is opened with a connection, it calls enqueueStartTerminalSession. The callback only sets sessionId and attaches. NewConnectionFlowPresenter.openTerminalAndGoOn always calls openActiveTerminalSession for the shown request's session, so a second terminal opens over the page that already holds it. In onResume the fragment leaves only when sessionId is set and the session no longer exists. A page whose attempt never produced a session keeps sessionId at -1 and stays, even though nothing will ever attach to it.

For the duplicate, I want the page that started the session to mark it in SessionManager, in a concurrent set because the callback thread is unclear. The presenter then skips opening a terminal for a session in that set. I could instead have the presenter ask whether a terminal screen is on top, but the session id is the thing both sides already share, so keying on it is simpler. For the orphaned page, onResume with no sessionId should leave when the flow manager is no longer active. That must not happen on the first resume, because the flow may not have begun yet. So I track resumedBefore and set it after the check. A later resume after the dialog closes is when the flow has ended. If the attempt connected, the callback will already have set sessionId, so the page stays. The class comment should say the page leaves when the attempt ends unconnected, and the presenter's comment should mention the exception.

The dialog test should assert that no ACTION_OPEN_TERMINAL_SESSION intent is started. After pausing and resuming the hub, the hub should show the RemoteTerminalFragment with that session id, and one Back should land on HostsFragment. The cancel/dismiss test should check that after a pause and resume the hub shows HostsFragment.